Two runtime behaviours need fixing. Stack traces from `runtime:getStackTrace` and from an error's call stack list only Ballerina language-library frames. Functions from user modules such as `myorg/demo:0.1.0` are dropped, so a trace through `array:forEach` misses the user code around it. A trace should name every Ballerina function of any organisation, with its module, down to the strand's entry point, and nothing from the scheduler. Separately, when a registered listener's `start` returns an error, that error must fail the module's start phase. A listener registered after start must panic with it.

`GetStackTrace.getStackTrace` walks `Thread.currentThread().getStackTrace()` and keeps a frame only if `ErrorValue.isLanguageFrame` accepts it, skipping its own class. Each surviving frame becomes a `CallStackElement` record built from `ErrorValue.callableName` and `ErrorValue.moduleName`. As far as I can tell, that predicate only recognises frames from the `ballerina` organisation's language modules. A user function like `myorg.demo._0_1_0.demo.outer` is filtered out, and so a trace taken inside a callback passed to `array:forEach` shows `forEach` and little else. An error's `callStack` probably goes through the same test, so it has the same gap.

A looser per-frame predicate would not be enough. Once any organisation's module class counts, the Java frames beneath the strand can leak in as well: the scheduler's dispatch loop, and the launcher that called `main`. Lambdas wrapped in `FPValue` can leak in too. What I want is the run of frames from the innermost Ballerina function down to the function the strand was scheduled with, cut off there. So I'll put that logic in one place, `ErrorValue.callStack`, which takes the raw Java stack and returns the Ballerina frames in order. `GetStackTrace` then only drops its own class. Error stack traces should go through the same helper, so the two views can't drift apart. `callableName` and `moduleName` have to handle the package layout generally, decoding something like `myorg.demo._0_1_0` into `myorg/demo:0.1.0`, and not assume `ballerina`. I still need to check how they treat that layout today.

Edge cases: synthetic lambda frames from `FPValue` must not show up as callables, or `forEach`'s callback would appear twice. Frames below the strand's entry, such as `demo.main` and `Scheduler.start`, must be excluded. The record type's module name must come out exactly as `myorg/demo:0.1.0`.

To test this, the test tree needs a small module under a non-`ballerina` organisation, laid out the way generated code is. It will be `myorg.demo._0_1_0.demo`. Its `main` schedules `outer` on a fresh scheduler, `outer` calls `array.forEach` with a callback that runs `inner`, and `inner` records both `runtime.getStackTrace` and `error.stackTrace` of a new `ErrorValue`. The test asserts that both lists of `callableName` read exactly `inner`, `forEach`, `outer`, and that the first frame's `moduleName` is `myorg/demo:0.1.0`. The lang.error module's configuration probably has to be initialised before `error.stackTrace` is usable, so the test calls its `$ConfigurationMapper.$initAndPopulateConfigData` first.

The listener part concerns `runtime.registerListener`. The test `Listener` currently always returns `null` from `call`. I'll give it a settable `result` so it can hand back an `ErrorValue` from `start`. The expected behaviour is as follows. A listener registered during `.<init>` gets `start` called from `$moduleStart`, and its error becomes the start future's result, so the start phase reports failure and does not carry on. If the same listener is registered again after the module has started, `start` runs straight away, and an error must surface as a panic on that strand. There is no start phase left to return it to.

The test should pin down identity, not just the error message. `assertSame` should check the listener's exact error against `start.result` and against `late.panic`. `calls` should equal `start`, `start`, which shows `start` was invoked once per registration and nothing else, such as `gracefulStop`, ran along the way. I still need to look at how `registerListener` and `$moduleStart` currently treat a non-null return before deciding where the error check goes.